The NetCDF model source codec, and the related NetCDF and VPF codec classes, declare their constructors and descriptor read/write hooks in terms of unclear internal type names for the properties object, the legal-models filter and the workspace codec. That makes the signatures hard to read and ties subclasses and callers to types that are not part of the documented Lucy API. These classes should be expressed in terms of the public properties, filter and workspace codec types instead. Saving and restoring NetCDF sources in a workspace must keep working exactly as it does now.

Today NetCDFModelSourceCodec takes its legal-models filter as a `G<ILcdModel>` and hands it to its superclass `com.luciad.internal.lucy.p.l`. Its `writeDescriptor` and `readDescriptor` hooks take a `com.luciad.lucy.c.a` codec and an `a_2` properties object and delegate to NetCDFSourceSupport, passing `dVi()` as the key prefix. The overridden `d` and `a` simply forward to those hooks, and `a` casts the descriptor to SinglePointWrapper. Nothing in this is wrong functionally. The problem is that the types have unclear names, so anyone reading or extending the codec cannot tell what they are.

I want the public types instead: ILcdFilter for the filter, ALcyProperties for the properties and ALcyWorkspaceCodec for the workspace codec. I can't do this by adding overloads or adapter wrappers next to the existing methods. `d` and `a` carry @Override, so their parameter types have to match the superclass exactly. Two parallel sets of hooks would also just duplicate the delegation. The superclass's abstract `d` and `a`, and its constructor, probably need to accept the same public types already. I still need to check that before relying on it.

NetCDFSourceSupport has to move in step, because its `writeSource` and `readSource` take the codec and properties as parameters. Its warning about mismatched source and variable name lengths should go through `getLogListener()`. NetCDFPrefixedCodec and VpfModelListCodec share the same hook shapes, so they change alongside this class. I'm leaving the remaining calls such as `dVi()`, `x`, `w`, `VZ` and `Wa` as they are, since they aren't part of these signatures.

Behaviour should stay as it is. `readSource` still returns null when a key is missing, when the arrays differ in length or when they are empty, and `a` still expects a SinglePointWrapper. A test should write a wrapper with several sources and variable names under the codec's prefix and read it back unchanged. It should also check that properties with unequal array lengths produce null and a warning. Constructing the codec with a filter should still reach the superclass.